The view binding for the virus-scan screen and related activities call short, unclear methods (Utils.c, topBar.y, Glide.u and the like) instead of the libraries' real API. The binding class also does not fully implement Unbinder. The code should use the proper named calls so it builds and reads clearly.

VirusActivity_ViewBinding fills topBar, img, start and bannerView through Utils.c, passing the source view, the id, a description string and the expected class. That argument list matches ButterKnife's findRequiredViewAsType, so I switch to that call and keep the arguments unchanged. The class implements Unbinder but has no unbind() method, which probably keeps it from compiling. I add an empty unbind() to meet the interface. Clearing the fields there could come later. The comment still holds: every id must exist in activity_virus, or binding fails when the activity starts.

The same unclear names show up in the activities. In VirusActivity and DeashActivity, topBar.y becomes setTitle. topBar.r becomes addLeftBackImageButton, and topBar.s becomes addLeftImageButton, which keeps the icon and id arguments. Glide.u/r/r0 becomes with/load/into. Other files probably need the same pass. A test should start VirusActivity and check that the bound views are non-null, that the title is set, and that tapping start loads the scanning image.